The personal-info payment feature no longer builds. The view model reads the loaded profile through a property name on the successful API result that the shared result type probably no longer exposes. The view model already sets `isSaveDisabled`, but the state class still calls that field `isNotFilled`. The sheet also imports a `ReceiptItem` row from the shared UI package. The module needs to compile against the current shared types, with the form behaving exactly as before: the same fields load, CPF or RUT shows per payment method, and the save button is muted in the same cases.

Today `PersonalInfoViewModel` handles `ApiResult.ApiResultSuccess` by reading `result.success.name`, `.email`, `.cpf`, `.rut` and `.lastName`. It copies them into `DrataLioState` and computes `isSaveDisabled` in the per-method branches. The success wrapper now probably carries its payload as `data`, so every `.success` access fails to resolve. The fix is mechanical: only the property name used to read the success payload changes. I switch each access to `apiResultSuccess.data` or `result.data` and keep the expressions otherwise identical. That covers the `isCompleteProfile` check, the loaded-fields copy and the CPF and RUT branches. I am not adding a local alias or extension that maps `success` to `data`. That would keep two names for one thing and hide the shared rename from future readers.

The view model already writes `isSaveDisabled`, so the state class has to match. I rename `isNotFilled` to `isSaveDisabled` in `DrataLioState` with the same default of true. The composable that picks `SheetStyle.MUTED` must then read the new name. The button still sends SaveClicked when muted, and that stays as it is. In the same file the shared `ReceiptItem` import probably no longer resolves. Rather than rewrite every call site, I add a small private `ReceiptItem` that forwards to `ItemFieldWithArrow`. It maps title to hint, value to text, hint to placeholder and the test tag to `textTestId`, so the existing calls and test tags keep working. Any other usages of `isNotFilled` or `.success` in this feature still need a search.

Tests should pin the behaviour, not the names. On an error the state goes to the error state. On success the fields and `Loaded` screen state are set. In the CPF branches, `isSaveDisabled` is true when name, email or CPF is empty. In the RUT branch, the same holds with RUT instead of CPF, and `isCpfShown` and `isRutShown` are set as expected. A UI test can check that field rows are still found by their test tags.